AppParams, the bundle of device and app details sent with every request, uses single-letter fields (a, b, c, f, g, h, j, k) and a static factory named a(). Every caller has to check a doc comment to know which letter is the Android id and which is the channel, so mistakes are easy. The class should be self-describing, and the header names and values sent to the server must stay exactly the same.

Right now AppParams.a() builds the object from the app version name, the package name, a device id, the Android id, the OS release, the model, the network type name and a fixed "official" channel. The device id is read from the "device" shared preferences under "id". If it is absent, a random UUID is generated and stored. The only map from letter to meaning is a comment, and it matches the code: it labels k as "channel", and the request code sends that field under the header "c". I plan to give every field a descriptive name: appVersion, bundleId, imei, androidId, systemVersion, model, networkType and channel. I will rename the factory to collect() and reword the comment so it lists the wire names these fields are sent under. The collection logic does not change. That includes the UUID fallback and the apply() persistence, so no test fixture or stored data has to move.

The risk is in the callers. NetWork.send pairs each field with a header key, and LotteryDollFragment.getLotteryUrl does the same for URL parameters. Both have to be updated field by field so that av, bundleid, imei, ai, sv, mt, ns and c still carry the same values. The fragment calls the factory once per parameter, which rereads the preferences each time. I will leave that as it is, because the goal is renaming, not a behaviour change. A useful test asserts that each header key maps to its expected source value, for example that "ai" carries the Android id and "c" carries "official". It should also check that a device id generated once is reused on the next call.